Event payloads read from the camera's stream sometimes carry stale bytes from earlier reads after the real data, which corrupts parsing. Separately, on panel models, applying the format-dialog choice restarts recording but the format dialog keeps popping up. Both should behave correctly.

The stream reader loops while isAvailable(dis) and hasRead(dis, buffer) hold, then writes the entire buffer into the ByteArrayOutputStream regardless of how many bytes the read actually returned. A short read therefore appends leftover bytes from a previous chunk, and the later trim() only strips whitespace and control characters, so garbage survives. I'll capture the count from dis.read(buffer) directly in the loop condition, stop on -1, and write only buffer[0..read). That replaces the boolean hasRead in this loop, which can't report the count; whether hasRead is still used elsewhere needs a look. A zero-length read just writes nothing. A test should feed a stream whose final chunk is shorter than BUFFER and check that the output equals the input exactly.

In the apply path, the non-panel branch calls formatSdCard() and then SingleAction.setPopFormatDialog(false). The panel branch only calls newNovatekStartRecording().execute() and never clears the flag, so the dialog probably reappears. I'll clear it there as well. A test should check that the flag is false after applying on a panel model.